Images-to-PDF conversion is being reworked around new choose and convert screens. The final dispatch step must still do what it did before: force the progress dialog to full, then start the next conversion step 200 ms later.

Today, dispatch case 11 casts its target to ImageToPdfTask. It calls updateProgress(100, 100) on the task's convertActivity, then posts ConvertRunnable task 4 through the task's handler with a 200 ms delay. The reworked ImageToPdfTask probably names these members activity and mainHandler instead, in line with the new ImgToPDFConvertActivity. If so, the old references no longer compile. I still need to check the task class to confirm the new names and types.

The fix I want is to point case 11 at activity and mainHandler and keep the behaviour exactly as it is. That means the null-safe progress call stays, the 200 ms delay stays, the argument is still cast to String, and task 4 is still posted. Other dispatch cases and callers of the old members probably need the same renaming, so I will search for them. A test should check two things for case 11. First, the activity is set to 100/100, and a missing activity is tolerated. Second, ConvertRunnable 4 is posted with the path after 200 ms.